The home page design screen is hard to maintain. It calls the fragment, lifecycle, animation, transaction and Rx APIs through short, unclear method and type names instead of their readable names. It also misbehaves when its view is recreated while the fragment lives on. The previous preview WebView is not torn down with the view. A bottom panel that was open comes back with its button checked but the panel hidden. I want the screen written against the readable framework APIs. The WebView should live and die with the view, and the open panel should survive view recreation.

Right now the screen overrides lifecycle hooks named t1, S1, A1 and y1. For context and the activity it calls c0() and e0(), and it uses W0() as the lifecycle owner for LiveData and the Rx binder. Child transactions go through s0().l().u(...).i(), view animations through b.d.l.q.c(...) with one-letter setters, Rx through g_2.h, z, I, n, k, p and b, and logging through a_2::d. All of these map one-to-one onto onCreate, onViewCreated, onDestroyView, onDestroy, requireContext, getActivity, getViewLifecycleOwner, getChildFragmentManager().beginTransaction().replace().commit(), ViewCompat.animate with alpha, translationY, withStartAction, withEndAction, setDuration, setInterpolator and start, and on the RxJava 3 side Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(LifecycleBinder.bind(...)), subscribe and Timber::d. I'll rename rather than restructure, so the animation durations (200 ms for the panel, 240 ms for the fade), the R.id.bf container and the callback wiring stay exactly as they are.

Imports move as well. The click listener comes from lib.core.widget.click, the WebView helper is WebViewUtils instead of WebViews, and LifecycleBinder comes from app.ui.lifecycle. The sibling fragments use those same packages, so I'm following their layout, not inventing one.

The real bug is the WebView lifetime. onViewCreated calls createWebView(), which builds a new WebView and adds it to topContainer. Destruction only happens in onDestroy. When the fragment sits on the back stack, its view is torn down and rebuilt, and each rebuild creates another WebView while the old one is never destroyed. So onDestroyView should call WebViewUtils.destroy(mWebView) and null the field, right after applyWindowStyle() restores the bar colours. I'm keeping the call in onDestroy too. That call now usually receives null, so I need to check that WebViewUtils.destroy accepts null. The topContainer.removeAllViews() there also runs against a stale container, which is worth a look. The null field matters because applyBackgroundColor already returns early on a null mWebView, and late Rx callbacks are bound to getViewLifecycleOwner() and should be disposed with the view anyway.

Second, view recreation restores selectedId through navGroup.check(selectedId), but panelContainer keeps whatever visibility the layout inflates with. The result is a checked button with no panel. When selectedId isn't -1, I'll make the container visible right after the check. I'm not replaying the slide-in animation, because the panel should simply be there. The child fragment in R.id.bf is probably restored by the child fragment manager, so I don't re-run the transaction.

Third, the view model. DesignViewModel is currently obtained with the fragment as owner. The panel fragments hosted in R.id.bf probably need to post refresh, reset, apply and dirty events into the same instance this screen observes, so I'm scoping it to requireActivity() with ViewModelProvider. It is a behaviour change, so I should confirm the child panels obtain the model the same way. Otherwise the observers will listen to a different instance.

For tests, I want to pin down a few things. Navigating away and back, then leaving, should leave no WebView undestroyed and should not crash in onDestroy. A panel opened before view recreation should be visible afterwards with its button checked, and with -1 it should stay hidden. Events posted from a panel fragment should reach the home screen's observers, for example a dark-mode refresh. The wallpaper load should still deliver on the main thread and never touch a destroyed view.